Screens that talk over EventBus identify events by bare numbers such as 1007, 1009 and 1001, scattered across senders and listeners. Nobody can tell what an event means or find who posts or handles it. Event codes should have readable shared names so senders and listeners stay in step.

In ConsultFragment the subscriber reloads its list only when event.what equals 1007 and the parsed content matches orderType. OrderDetailActivity posts that same 1007 after finishing an order. Because both sides carry the number separately, a typo or renumbering on one side silently breaks the refresh, and the comments have to explain what each number stands for. I want the order-state refresh code named once in the eventbus package, next to BaseEvent. ConsultFragment then compares against that name instead of 1007, and so do ControlSugerFragment, TelConsultNewFragment and the sender in OrderDetailActivity. The other magic codes for group and detail events get named the same way.

The numeric value must stay 1007 so that anything still posting the raw number keeps working, and it has to remain a compile-time constant so the switch cases elsewhere still compile. The Integer.parseInt(event.content) guard is unchanged, so non-numeric content still throws. A test should check that finishing an order still refreshes the matching consult list.